The TasksActivity injector's setters have misleading names. setPresenter fills announcementManager, setEventTracker fills gson, and the parameter is called "presenter". Readers and callers can't tell which field each setter writes. The setter and parameter names should say which field they fill, matching the other activity injectors.

TasksActivityInjector has two static setters. setPresenter takes a RemoteConfigManager named presenter and writes it into instance.announcementManager. setEventTracker takes a Gson and writes instance.gson. The doc comment has to spell out that mapping because the names don't show it. I'll rename them to injectAnnouncementManager and injectGson, rename the parameter to announcementManager, and cut the comment down, since it no longer needs to explain the mapping. This matches the inject<FieldName> form that MainActivityInjector uses with injectPreferences. CatBadgeTasksActivityInjector has the same mismatch, so it gets the same renames, and MainActivityInjector's injectPrimaryService and injectSecondaryService get renamed to match their fields too.

The method bodies change only in the parameter name, so behaviour doesn't change. Any caller of the old names, probably generated component code or test helpers, must be updated, or the build fails. A test should call each renamed setter and check that the intended field, and only that field, gets the value.